The generic list helpers (filter, map, findFirst, forEach, getOrNull, transform, the IndexedAction callback) live in a class named ConversationIterator. Yet callers use them for tutor subjects, appointments, phones and feedback types. The misleading name hides what the class does. It should be named for general collection utilities.

In this fragment, the assessments-loaded handler runs only when the event targets this fragment. It then calls ConversationIterator.filter over event.tutorSubjects with an indexed predicate that also calls autoStartIfPending. That class has nothing to do with conversations here. The same holds across the codebase: TutorUtils maps phones, BusyTimeUtils maps appointments, QueryUtil filters entities, and UserDataSync iterates feedback types. I want the name to match what the class is, so I'm renaming it to CollectionUtils. A new class that delegates would leave two names for the same helpers, so I'm not doing that.

Here that means changing only the import and the filter call. The lambda and its behaviour stay the same. Elsewhere, the nested IndexedAction type is referenced through the class name in ConversationStore and its Twilio and Vtop implementations, and the Kotlin code in UserDataSync calls it too. All of those need updating. No test should need to change beyond compiling, though I still need to check that nothing refers to the old name by reflection or in string form.